Several preference and logging calls in the quick balance fragment first copy a preference key or log tag into a throwaway local variable and then pass that variable on the next line. The locals add noise, and the names "constants" and "tag" hide which preference a check actually reads. Readers have to trace back to find the real key. Related classes in the quick balance flow have the same pattern. The fragment should read each key and tag directly where it is used. Behaviour must stay exactly the same: the same keys, the same defaults and the same log message.

Right now the fragment does the same thing in three places. Before reading a boolean preference it assigns a DefaultSharedPrefConstants value to a local named constants. Two of these read KEY_QUICK_BALANCE_TOOLTIP with a default of true and call hideTooltip() when the stored value is false. The third reads KEY_QB_IS_LAST_UPDATE_SUCCESS with a default of false and decides between the success text and the error text. The detached-fragment branch does the same with a log tag: it copies FragmentUtils.TAG into a local named tag and then calls Log2.logger.warn with it.

None of these locals is used again after the one call, and none is reassigned. I can therefore move each expression into the call site without changing meaning. Evaluation order also stays the same, because reading an enum constant or a static tag field has no side effect that depends on running before the lazy PreferenceHolder or Log2 lookup. The real cost of the locals is readability. Two unrelated keys share the name constants, so someone skimming has to check which enum value each one holds.

I am leaving the lazy-initialisation guard around PreferenceHolder.store as it is, including the inline ternary form used in this file. Pulling it out into a helper would be a bigger refactor that touches many files. That belongs in a separate change. Keeping it means the lookup against CommonsRegistry still happens on first use, in the same order. The defaults must stay exactly true for the tooltip and false for the last-update flag. Swapping them would silently flip the UI when nothing is stored. The warning text "fragment is not attached or activity is null" stays word for word.

The same inlining applies in QuickBalancePolicy, RegisterCallback and FcmUtils. There I should only touch locals that are used once. In RegisterCallback, sBGEncryptedPreferenceConstants is reassigned and reused, so it stays. The existing tests for the tooltip and last-update behaviour should pass unchanged, and a quick check of these cases would pin it down:
- With no stored tooltip value, the tooltip is visible.
- With a stored false, the tooltip is hidden.
- With no stored last-update flag, the error view is shown.
- A detached fragment logs under FragmentUtils.TAG.